The asset helper methods that read files from the app's assets, merge obb part files into the obb directory, and extract a zip from assets all leak streams. Each stream is closed only on the happy path, and some are never closed at all. If a read or write throws partway through, for example on a missing part, a full disk or a corrupt entry, file handles and asset streams stay open until garbage collection. Every stream these methods open should be released on every exit path, whether or not an error occurs. Callers should see the same results and the same success and failure callbacks as today.

Each method in AssetFiles opens its streams inside a plain try block and catches Exception at the end. readAssetBytes opens an InputStream from the asset manager, reads available() bytes into jsonData, and has no close call in the shown body. The string reader opens an InputStream, wraps it in a BufferedReader and loops over readLine, and it also has no visible close. The obb merge opens a FileOutputStream in getObbDir(). For each entry in obbFilePart it opens the matching ".part" + (++len) asset, copies it with the shared bytes buffer, flushes, and closes the part stream. It closes the output at the end. The zip extraction opens the asset, wraps it in a ZipInputStream, and writes each file entry through a BufferedOutputStream that it closes after the entry. It closes zis only after the loop.

All of those close calls sit on the success path. If a part is missing, open throws and the output stream to the obb file is left open. If a write fails mid-entry, dest and zis are both leaked. The fix I want is the same for each case. I bind every stream as a resource in a try-with-resources block so that close runs however the block exits. I could add finally blocks with null checks instead, but they are noisier and easy to get wrong with several nested streams. Try-with-resources also keeps the original exception and attaches close failures as suppressed ones.

For the reader and the zip cases I declare both the raw InputStream and its wrapper as resources. Closing the wrapper closes the inner stream too, and closing it a second time is harmless. I keep the existing catch (Exception e) clauses on the same try statements, so the logging and the listener.onFailure messages stay as they are. In the obb merge the output stream becomes an outer resource inside the existing try, and each part stream becomes an inner resource per iteration. The flush stays inside the inner block. unzipListener.onSuccess() runs after the resource block has closed, so the obb file is fully closed before success is reported. The ordering differs for listener.onSuccess() in the zip extraction, which now runs inside the try-with-resources body before zis closes. That order is not the same as before, when zis closed before listener.onSuccess() ran.

Some behaviour deliberately stays the same. readAssetBytes still relies on available() and one read call. The obb loop still ignores the listed names and uses only their count. Opening the target still truncates an existing obb. Each zip entry still gets a fresh 1 << 20 buffer. None of that belongs to this change. No callers need to change, because the signatures and callbacks are the same.

A test should check that failure paths release resources. When a middle obb part is missing, onFailure should fire and the partial obb file should be deletable or reopenable, with no open handle left. When a zip entry write fails, the failure callback should fire and both the asset stream and the entry output should end up closed. Happy-path tests should confirm the merged obb bytes and the extracted tree match what they were before.